The publish-video request has setters only, so nothing outside the class can read back the cover and video hash/key, the title or the description. Code that needs these values, such as a serializer or the upload flow, cannot get them. Make all six fields readable.

Today PublishVideoRequest holds six private strings: videoHash, videoKey, videoImgHash, videoImgKey, videoTitle and describe. It exposes only setters, and the class comment says so outright. Anything that wants the values back has no accessor to use. That includes a JSON converter that goes through bean properties, a view model checking that the cover and video were uploaded before it calls cumVideo/add.do, and a test. VideoSearchRequest, the sibling request class, already pairs every field with a getter and setter, so plain getters here follow that pattern. I prefer them to public fields or a builder because existing callers of the setters stay untouched.

I add one getter per field, named to match its setter, and rewrite the class comment to describe the request body. The old comment would be false once the getters exist. The field names stay the same, so any serialized keys are probably unchanged. A simple test should set each field and read the same value back through its getter.